In the members screen's request setup, the timestamp variable is named `timeStampInSpecifiedFormat`. That name suggests a formatted value, but it holds the raw millisecond string. It is also sent as `current_time` and used again for the `key` value. Please rename it to match the parameter it fills and the naming in the other fragments, so readers can see at a glance that both uses share one value. Request behaviour must not change.

The method in `MembersFragment` builds a POST request. It stores `String.valueOf(System.currentTimeMillis())` in `timeStampInSpecifiedFormat`, adds that as the `current_time` parameter, and then passes the same variable to `BaseSignUtils.sign` together with `sign_token` to produce `key`. The comment already says both uses have to come from one value. "InSpecifiedFormat" hides that fact, because nothing is formatted here; it is plain epoch milliseconds. Naming the variable `current_time`, after the request parameter, makes the link obvious. The same rename is happening in `ProfileFragment` and `ReportFragment`, so the code will read the same across screens.

This is a pure rename. I will update the declaration and both references. The value, the parameter names, the `sign` call arguments, their order, and the listener all stay as they are. I am leaving `sign_token` alone, since its name already describes it. The main risk is missing a reference, which the compiler would catch. No new test is needed beyond checking that this request still sends `current_time` and a `key` computed from that same value, as it does now.